The favorite-route list sometimes shows a distance on rows that should show none, because recycled rows keep a stale value when a marker's distance is 0. Separately, British users get kilometres instead of miles. Rows with zero distance should show no distance, and the UK should see miles.

In the adapter's getView, the distance text is only written when markers[position].distance is non-zero. The existing comment already admits that a 0 distance leaves distanceView untouched. Since holder views are reused, a row that scrolls into a recycled slot can keep the previous route's distance. The simplest fix is an else branch that clears the text. I prefer that to hiding the view, because its visibility handling elsewhere still needs a look. The comment then changes to say that 0 shows no distance.

The miles check compares Locale.getDefault().getCountry() against "UK". Country codes are ISO 3166, so Britain is "GB" and the UK branch never fires. I'll switch that to "GB" and keep "US".

A test should bind a row with a non-zero distance, then rebind the same holder with distance 0 and expect empty text. It should also check that a GB locale gets the miles string and the divide-by-1.609344 value.